The cancel-order screen asks the server for the cancellation fee message with the order id appended to the request path. The backend expects a fixed path for this request, so the fee preview fails. The screen should call the endpoint the server exposes so users see the fee notice before cancelling.

Today the test for the cancel-order screen stubs "delivery/order/cancel/message/o1", which reflects how CancelOrderActivity builds the fee-message request: it probably appends the orderId extra to the path. The backend serves this under the plain "delivery/order/cancel/message" route, so the id has to travel some other way. Probably that means a query or form parameter, but I still need to check the API definition and the activity code to see which one the server accepts. Sending the id is still required. I am only moving it out of the path, not dropping it.

The production change lives in the request definition and the activity. The test change is small: route the stub at the fixed path so the fake backend answers. The test should confirm that "当前取消不扣费" reaches the screen when opened with orderId "o1". If the fake backend lets me inspect request parameters, the test should also check that "o1" was sent. That would catch a regression where the id gets lost entirely.